The English quiz test never checks that a quick second tap is refused. A double tap on an answer or a submit button could skip a question or record an answer twice. The test should show that the second tap of a double tap is rejected, the page stays on the same question, and the user is told "请不要过快点击!".

The EnZhiShiActivity test walks through the vocabulary questions with the answer helper, right, wrong, right, right. Nothing in it exercises the app's fast-click guard. I want to show two things. A double tap's second tap on the blank's confirm button, btnConfirmBlank, does nothing. A second tap on a choice (the view tagged "B" inside the current question in rlMiddle) also does nothing and raises the toast. If the page did advance on either of them, the answer calls that follow would no longer match the screen, so the existing sequence also checks that the page stayed put.

To simulate the first tap of a double tap without actually submitting, I will add a small helper. It waits 600 ms so the preceding real answer's click window has passed. It then calls Utils.isFastClick() once to stand in for the first tap and performs the click. That click should land inside the guard's window. The 600 ms wait probably has to exceed the guard's interval, which I still need to confirm in Utils. The test pins down the toast text exactly.